The on-device PIN keypad layout class for the A3700 is full of bare Android magic numbers. Layout params use -1, -2 and 80, visibility calls pass 0 and 4, and every setTextSize call passes 0 as its unit. Comments beside them spell out what each number means. Anyone reviewing or changing the keypad has to decode these by hand, and a wrong digit would slip through unnoticed. The ask is for the class to read in Android's named terms while keeping the keypad looking and behaving exactly as it does today: same sizes, gravity, text units and show/hide behaviour.

Right now the class builds the keypad in code. The outer container gets FrameLayout.LayoutParams(-1, -2, 80) plus a bottom margin from a dimension resource. The GridLayout gets (-1, -2), and it has 4 columns and 4 rows. The cancel, clear and enter buttons, and every digit button from createKeyButton, call setTextSize(0, getDimension(...)). The attach, show and hide paths call setVisibility with 4 or 0. Comments carry the meaning: "bottom gravity (80)", "INVISIBLE (4)", "VISIBLE (0)", "Text size unit 0 is pixels". The code works, but only those comments explain it, and they can drift away from the values.

Every one of these numbers has a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 80 is Gravity.BOTTOM. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. 0 as a text-size unit is TypedValue.COMPLEX_UNIT_PX. Swapping each literal for its constant keeps the compiled behaviour the same, so the layout the terminal is told about should not move. That matters a great deal here: the comments say INVISIBLE rather than GONE is chosen so the keys keep real screen positions and sizes. Changing any value would risk shifting the coordinates handed to the device.

I'm going with the constants rather than the other obvious route, moving the keypad into an XML layout. That would be a bigger change with its own risk to the measured key positions, and the task is readability, not restructuring. I also considered a local helper for the repeated text-size calls. It would hide the unit instead of naming it, so I'm leaving each call where it is and only naming the unit.

This needs two new imports, android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported. The existing comments still describe the behaviour correctly, so I'll leave them, even though they now largely repeat the constant names. The keyboardView null checks in show and hide stay as they are, so calling show before attachKeyboardViews still does nothing.

The same clean-up is happening nearby. The start-transaction handler's PIN bypass flag uses AutoProcessingMode values instead of "4"/"0". The kernel selection uses CvmMode.ALL.getCodeText() instead of String.valueOf(1). The accessibility lookup uses Context.ACCESSIBILITY_SERVICE and AccessibilityServiceInfo.FEEDBACK_SPOKEN. The PIN failure callback logs under TAG rather than a hard-coded string. Those need their own check that each enum value maps to the old string; for example, whether ALLOW_BOTH really yields "4" and DISALLOW "0", and whether TAG matches the old tag text, still needs a look. In this file the constants are standard framework ones, so the equality is fixed.

A test should pin down that nothing changed at runtime. The container's layout params should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity. The grid should be MATCH_PARENT by WRAP_CONTENT. After attach the keyboard view should be INVISIBLE; after show, VISIBLE; after hide, INVISIBLE again. Each button's text size should be the pixel value from the dimension resource. A Robolectric-style test can check all of these directly, and it would also catch a future slip such as GONE or a scaled text unit.